The settings feature-toggle screen declares a tracker through the generic helper delegate but never uses it, and keeps the import for that helper. The dead property and import should go, so the screen stops depending on the generic helper and clean-up across the settings screens can continue.

In SettingsFeaturesFragment, `tracker` is declared with `by lazyHelper`, and the `helpers.lazyHelper` import exists only for it. The fragment's real work is the binding, the view model and toggling features in FeaturePreferences and FeatureState. I can't find any use of `tracker` in the lines I'm working from, so it is probably dead. I still need to search the whole file before deleting it. Since it is lazy, it is probably never resolved at runtime, so removing it should change no behaviour.

In other fragments, such as the pin-code screen, `by lazyHelper` is being replaced with typed delegates like `lazyNavigator()`. I could swap this one for a typed tracker delegate too, but nothing reads it, so deleting it is cleaner. The test is simply that the module compiles and the feature toggles still flip both the preference and the runtime state. Other uses of `lazyHelper` elsewhere still need a look.